The main game canvas class in the `main` package is still called `GameCanvas2`. That name is unclear and doesn't say what the class is. It should have a descriptive name, and every menu item and action that uses its font, price formatting, money formatting or messages should keep working under that name.

RecipeItem builds its info panel by calling `main.GameCanvas2.formatPrice` with the recipe's two price values and `false`. ProductItem, ProductInfoItem, ItemEntry, DishItem, UnitInfoItem, ItemListItem and CraftAction use the same class, either fully qualified or through an import. Between them they call `formatPrice`, `formatMoney`, `showMessage`, `font` and `warningFont`. Since the class is being renamed to `MainCanvas`, each reference has to point at the new name, or the package won't compile. Keeping a `GameCanvas2` alias or subclass would leave two names for one thing, so I'd rather switch every caller over directly.

The change is purely a reference update. Arguments, output strings and branch logic all stay exactly as they are. The remaining callers, and the class declaration itself, probably still need a look for leftover mentions. The build succeeding with no `GameCanvas2` symbol left is the main check. A test could confirm that recipe info still shows the cost line formatted the same way.